The dialog listeners in the Dgenerator activity name their DialogInterface parameter "arg0". That placeholder name says nothing about what the parameter is, which makes the key and dismiss handlers harder to read. Give it a descriptive name, and leave the behaviour exactly as it is.

The key listener on rateE and the dismiss listener that follows it both take a DialogInterface parameter named arg0. In onKey, that parameter is what gets dismissed when the back key is pressed. This happens in both branches of the random check against 30, so back always closes the dialog. The listener then returns true for every key. onDismiss has an empty body. I only rename the parameter to "dialog" in both methods and update the two dismiss calls in onKey to match. Nothing else changes: the random branch, the return value and the empty onDismiss all stay as they are.

The rename is local to each method, so no callers are affected. I still need to check that "dialog" doesn't shadow a field or local that these anonymous classes use, because that would quietly change what gets dismissed. No behaviour changes, so compiling is enough. The existing back-key dismissal should still work afterwards.